Changing the password needs a test for the case where the server answers with a normal success status but the body is an HTML error page, as a broken gateway might send. Today the activity seems to try to read that page as a reply and probably fails outside the error handling it has. The request then never ends properly: no network-error toast appears and the form may stay locked. The wanted outcome is that such a page is treated as a failed request. The user should see the network-error toast, get the form back, and stay on the screen.

The shared test base starts a `BackendServer` before each test and stops it after. `pointAppAt` writes the host list into the `ServerUrls` preferences. Nothing lets a test make the backend misbehave in the middle of a test. I want a test that signs in normally, opens `ChangePasswordActivity`, and only then has every request come back as 200 with an HTML page. The fake backend answers with real replies, and teaching it a "broken" mode would mix concerns. A small JDK `HttpServer` on 127.0.0.1, bound to port 0 so the system picks a free port, is simpler and stands apart from it. Its single root context writes the same page for any path.

Pointing the app at it is not enough by itself. `ServerUrls` reads its hosts once per application and keeps them in a static `instance`, so a later `pointAppAt` would be ignored. I clear that field through reflection so the next request reads the new host. The helper is a test helper, so I wrap `IOException` and reflection failures in an `AssertionError` rather than make every caller declare them. The gateway is a field that may never be set, so `stopServer` stops it only when it is non-null, with no delay, after stopping the backend.

On the app side, the activity needs to treat a body that is not a reply as an `IOException`, so it reaches the existing network-error path. The test should check three things: the network-error toast shows, the form becomes usable again, and the activity is not finishing.